The gender enum in the model package is still called Gender2. The suffix says nothing, reads like a leftover, and makes every screen that takes or shows a gender look as if it uses a second, parallel type. We want the enum to be called simply Gender. Every consumer should refer to it by that name: the gender questionnaire step, the current-weight step, the gender item icons and the body-fat preview. Constants, labels, icons, ids and behaviour must stay exactly as they are. Only the name changes, so the model reads clearly.

The gender step builds a single-choice list from the enum's entries in declaration order. Each item's id is the constant's name(), and its label comes from getLabel(). When the user picks an option, the chosen id goes back through valueOf and is handed to onGenderSelected. Nothing about that flow is wrong. The type name Gender2 is the problem: it suggests a second gender type, and I want the model to say plainly what it is.

I'm doing a straight rename to Gender rather than adding an alias or a wrapper. A typealias or a delegating type would keep Gender2 alive and spread the confusion further. Java-facing code like this has no cheap alias anyway. So every reference moves at once. In this file that covers the import, the GenderScreen signature, the two lambda bodies that carry selectedGender, the getEntries() call, the loop variable, and the valueOf call in the selection callback. The class comment that mentions the enum gets updated too.

The subtle part is the id round trip. Ids are produced with name() and parsed back with valueOf, so renaming the type is harmless. Renaming any constant, though, would change stored or matched ids, and valueOf would throw IllegalArgumentException on anything it doesn't recognise. I'm leaving constant names and order alone. Male, which the body-fat preview uses, stays Male. The existing behaviour stays as it is: a null selection matches no item, so nothing appears selected.

Other consumers change in the same step. CurrentWeightScreenKt takes the enum in defaultWeightFor, CurrentWeightContent, CurrentWeightScreen, weightContentAt and WeightScreenFrame. Its defaults (60 for null, 50 for Female, 70 for Male) are keyed on the constants, not the type name, so they don't move. GenderScreenComposables resolves each icon through valueOf(item.getId()).getIconRes(). The body-fat preview builds RegisterAnswers with Gender.Male. The enum declaration itself also has to be renamed. RegisterAnswers and anything else that stores the field probably need a look, as do saved state or serialized answers. If something persists the type name rather than the constant name, that would break. I'd expect only constant names to be persisted, but it needs checking.

Nothing should change at runtime: the composable signatures keep the same parameter positions and the Compose change flags are untouched. The risk is purely at compile time, from a missed reference. Building the whole project is the real check, and a search for the old name afterwards should come up empty.

A test should pin down three things. First, the gender step lists exactly Gender.getEntries() in declaration order, with ids equal to each constant's name(). Second, selecting an item calls onGenderSelected with the matching Gender constant. Third, defaultWeightFor still returns 60, 50 and 70 for null, Female and Male. A round-trip check that valueOf(name()) returns each constant would guard the id contract against a future constant rename.